Progress reporting and adapter code still box ints by hand: explicit Integer arrays passed to publishProgress, Integer.valueOf for view tags, and .intValue() on the way back. This clutters the code. It should read as plain varargs and autoboxing, with behaviour unchanged.

In SaveImagesTask the copy loop calls publishProgress twice, both times with a hand-built Integer array: once with 0 before the loop and once with the computed percentage after each chunk. The method is varargs over Integer, so passing the int directly autoboxes it and builds the same one-element array. Nothing about the progress math changes. It is still computed in long as 100 * totalLen / size and cast to int.

The same pattern appears elsewhere. SaveVideosTask and the task inside StatusVideosFragment get the same publishProgress cleanup. onProgressUpdate in StatusVideosFragment can pass numArr[0] straight to setProgress and let it unbox. PictureAdapter and VideoAdapter set tags with Integer.valueOf and read them back with an explicit cast and intValue. Those can use plain autoboxing and unboxing too. I am not adding a helper or changing the generic types, because the goal is only less noise. There is no new behaviour to test. Existing checks should still see 0 published first and the same percentages afterwards.